When the article list pages, or a module's article list, fail to fetch more articles or to refresh (for example, the server answers with an error), the loading spinner should stop, and a later pull-up should ask for that same page again. Otherwise a single failed request can leave a list stuck loading or permanently missing the articles that follow, until the page is reopened.

The test side has a helper that pulls a page up to load more, and a stub server whose endpoints can be swapped. Each article page, including SonInMoudleActivity opened with a module id, first shows 10 rows. The order list in the shop tests is getting the same treatment, so I am writing the matching test for articles. On "api/get_writting_list" I install an endpoint that throws a 500 "服务器繁忙" failure. On every page, loading more must end and still show 10 rows. A refresh begun on the list's BGARefreshLayout must leave the REFRESHING state instead of hanging. After I restore the real endpoint, another load-more on each page must bring the row count to 11. That count shows the page number did not move past the page that failed.

The likely cause in the activities is that the error path of the article request neither ends the BGARefreshLayout's loading or refreshing state nor rolls back the page index. Each activity's failure callback still needs a look. The fix belongs in those callbacks, where the page index should only move forward after a success. Resetting to page one on failure would be the wrong fix, because it would repeat articles that are already showing. The original endpoint goes back in a finally block so that a failing assertion does not leak the broken endpoint into other tests. The refresh is checked only on the module list, since that is where the refresh layout is looked up.